The streamed body type can't be passed to OkHttp wherever a response body is expected, because it extends the project's own media body abstraction rather than OkHttp's response body. Callers need to hand it straight to OkHttp as a real response body without an adapter layer.

Right now StreamedBody extends MediaBody. It holds a media type string, a content length and a plain Source, and it overrides getContentLength, getContentType and getSource. getSource is declared to return BufferedSource, yet it returns the stored field of type Source. That mismatch is one more sign the type should just store a BufferedSource. I'm rebasing the class onto okhttp3.ResponseBody and renaming the overrides to contentLength(), contentType() and source(), which are the abstract members OkHttp requires. I'm not keeping MediaBody with a wrapper on top, because that would duplicate state and the conversion adds nothing. The field and constructor parameter become BufferedSource, since ResponseBody.source() must return one.

The media-type parsing keeps its null check and its try block, so a null or malformed type should still yield a null contentType. Every call site that builds a StreamedBody with a raw Source, or calls the old get* methods, will stop compiling. Those need updating to pass a buffered source and use the new method names. A test should build one from a Buffer and check that contentType, contentLength and the bytes read through OkHttp's own APIs come back as expected.